Running the shell tool breaks whenever a file name or property value contains a space. For example, "my file.par" reaches the tool with literal double quotes around it, so the file is not found, and a property such as out=a b arrives as out="a b". The PDF option is also sent as "-f " with a trailing space, which the tool may not recognise. Each argument should reach the tool exactly as given, spaces included and with no added quotes, so that ordinary paths with spaces work.

Today addArgument wraps any argument that contains a space in double quotes before storing it in m_Commandline. addProperty does the same to the value only, giving forms like out="a b". addCommand stores both values unchanged, and COMMAND_PDF is "-f " with a trailing space. The vector seems to be handed to exec as separate tokens, probably without any shell. If so, nothing strips those quotes, and the tool receives them as part of the name. For the same reason the "-f " token keeps its trailing space.

Shell-style quoting only makes sense when one string is split by a shell. One alternative is to run the command through a shell so the quotes take effect. That depends on the platform and would need escaping for other special characters, so I won't do it. Instead, addArgument and addProperty will add their text unchanged, each as one token, which matches what addCommand already does. COMMAND_PDF loses its trailing space. The echo in executeAndWait still joins tokens with spaces, so its comment should say that an argument containing spaces shows as several words. Callers that quote their own arguments before passing them would now send literal quotes, so they need a look. Before, a null argument threw NullPointerException from indexOf. Now it is added to the vector, and what exec does with it needs checking.

Tests should check three things. addArgument("my file.par") stores exactly one element, "my file.par". addProperty("out", "a b") stores "out=a b". COMMAND_PDF equals "-f".